StatEntry decodes the same four fields (id, value, low, high) in three read paths: applyFrom, applyTrailerFrom and applyHeaderFrom. Each path scales the raw buffer values by a different multiplier, so one record produces different stored values depending on which path read it. All three paths should store identical values for identical input so entries compare and round-trip consistently.

Each of the three read methods takes an unsigned short for id and value and an unsigned byte for low and high, then multiplies each by a per-field constant before storing it. The constants disagree between methods. applyFrom uses 909282386 for id and -145820425 for low. applyTrailerFrom uses 869697421 for low and -1407889135 for high. applyHeaderFrom uses -2019908751 for value and 884435470 for high. The values that occur most often are 1257922431 for id and -353572199 for value; low and high each use three different constants once apiece, among them 64818055 for low and -1696482537 for high. The getters and writers probably undo the multiplier with a matching inverse, so any field stored with a different constant decodes to garbage. Also, 909282386 and 884435470 are even, so they have no inverse mod 2^32 and would lose information however the value is read back.

My fix is to make every method use the majority constant for id and value, and 64818055 for low and -1696482537 for high. I am not adding a separate decoding per path, because nothing shows the three formats differ beyond these factors. The byte order and the order of reads stay as they are. Before relying on these constants, I still need to check that whatever reads or writes the fields uses the matching inverses. A good test feeds the same bytes through all three methods and asserts that the resulting entries are equal, and that each recovered field matches the raw short or byte, including edge values such as 0xFFFF and 0xFF.